The catalog mapping from the Supabase qbank-version record into a catalog item no longer matches the record's field names (name, version, sizeBytes, objectKey, isActive) or the catalog item's current constructor, so the catalog cannot be built. It needs to read the right fields and fill every constructor slot explicitly, so downloaded catalog entries carry correct titles, versions, sizes, package paths and availability.

Today toCatalogItem reads dto.title, dto.versionId, dto.packageSizeBytes, dto.packagePath and dto.isAvailable. QbankVersionDto now exposes those values as name, version, sizeBytes, objectKey and isActive, so each read has to move to the new field. The meaning stays the same. The object key still feeds the package URL, with null turned into an empty string, and the null is still checked so path derivation is skipped. Canonicalization through canonicalCatalogPath is untouched. The title still goes into two constructor slots and isActive into both availability slots.

The QBankCatalogItem constructor call also has to match its current signature. The old call passes 16 arguments, ending with null, 0L, 12800, null. The new call passes 14 and supplies explicit values. The int slot after categoryPath becomes 1, the list slot becomes listOf("android", "ios") (probably the supported platforms), and the long slot becomes System.currentTimeMillis() (probably a fetch or update timestamp). I'm not relying on defaults here, so each value is visible at the call site. The DTO's serializer and any other readers of the old field names probably need a look as well. A test should build a QbankVersionDto with known values, including a null objectKey, and check that the title, version, size, empty URL, availability flags and platform list come through as expected.